The geocoding callback that fills in a trip segment's address uses names that hide what it does. The flag "isPrimary" really picks between the segment's start and end address, and "locationRecord" is the segment being updated. The same idea goes by "btnPickupLocation" and "log" in the service's address helpers. Readers have to trace the code to learn which field gets written. The names should state the meaning plainly, with no change in behaviour.

The listener holds a boolean field and a Record field. When a geocode result comes back, it writes the first address line into startAddress when the flag is true and into endAddress when it is false. It then stamps the record and queues a SegmentSaveTask on the service instance's segmentStore. The flag's name, isPrimary, says nothing about start versus end. In BackgroundLocationService the same concept is called btnPickupLocation, which ties it to a UI button, and the record is called log. The comment there even talks about "label or note", which no longer matches the fields. I want one vocabulary everywhere: isStartAddress for the flag and segment for the record.

This is a pure rename. The fields stay public final, the constructor keeps the same parameter order, and the branch, the lastAddress assignment and the save call stay as they are. A rename is better than adding an enum for start and end, because it touches the fewest call sites and keeps the boolean contract. In the service I rename the parameters of updateAddressView and getLocationAddress, fix the stale comment, and update the constructor call. Since the fields are public, I still need to check whether any other code reads isPrimary or locationRecord, because those reads would stop compiling. A test should confirm that true fills startAddress only, false fills endAddress only, and that the record is stamped before it is saved.